The app's logging helper is named Logger2, and that odd numbered name leaks into every caller, from the kids mode PIN view model to the billing and view classes. Rename it to plain Logger across the codebase so the logging front has a clear, ordinary name and nobody wonders what the "2" means.

KidsModePasscodeViewModel imports com.syrabex.play.utils.Logger2 and calls Logger2.logDebug in both handleUpdateSuccess and onFailure of the profile update callback. The class itself is described as the app's logging front: everything goes to logcat, and errors also go to crash reporting. The numbered suffix is unclear and adds nothing, so I am renaming the class to Logger in the same package. Keeping Logger2 as a deprecated alias would leave two names for one thing, so I am doing a straight rename instead.

The rename only touches the type name. The method names stay exactly as they are: logDebug here, and debug, warn, error, logException and printException elsewhere. Every import and every call site has to move together, including OrderUtils, the custom views, IabHelper, the dialogs and the other files, or the build breaks. I should probably check that no other class named Logger in an imported package clashes with these call sites. Compiling the project is the real test. Beyond that, I only need to confirm that the debug messages still reach logcat.